The argument-check callback types used by the fullscreen in-app message activities still sit in the `runtime` package under names that say little about their role. Meanwhile, related helpers such as `MemberCache` already live in `guard`. These types are moving into `guard` with clearer names. `IamFullImageFillActivity` has to follow the move so that it still builds and its reflective call still resolves at runtime.

Right now `IamFullImageFillActivity` imports `runtime.CheckArgument` and `runtime.SeededCheckArgument`. It builds a `SeededCheckArgument` with the seed 1745592056 as `callback`. Later it looks up a method reflectively with `getMethod`, listing `CheckArgument::class.java` as the third parameter type, between two `Int` primitives on one side and an `Int` and a `Boolean` on the other. Once those two types move to the `guard` package under their new names, both imports break.

The quieter risk is the reflective lookup. The compiler checks the imports and the constructor call, but it never checks that the class literal passed to `getMethod` matches the target method's declared signature. If that literal keeps pointing at an old or differently named type, the lookup probably fails at runtime with a `NoSuchMethodException`. The existing catch would then rethrow it as `e.cause ?: e`. So the parameter type must name exactly the interface the target method now declares.

I could leave typealiases behind in `runtime` to avoid touching call sites. I'd rather not, because that keeps two names for one concept. It would still cover the reflective signature, though, because a typealias's class literal resolves to the real class. So I'll update both the imports and the class literal.

The seed value and the counter arithmetic on `stateA` and `stateB` stay as they are. `CipherState`, `ViewInsets` and `WindowInsetsListener` stay imported from `runtime`. Other activities that use the same pattern probably need the same edit, so I'll search the project for leftover references to the old names.

A test should open this activity through the code path that calls `getMethod` and confirm the reflective lookup succeeds without throwing.